A medication group on the to-do list has no way to say whether it should be listed without a time. When every dose in the group is pinned, or its doses do not share one due time, no time should be shown. The new list model needs this to place and label groups correctly.

MedsGroupTask already has getCommonDate, which returns null when the instances do not share one due time. It also has helpers like hasMultipleProducts that walk getInstances. What it lacks is a group-level answer to two questions: is the whole group pinned, and does it have a time to show. The new HeaderItem wrapper asks items whether they are pinned and how to place them. Each TaskInstance already knows isPinned, so the group can simply add up those answers.

I define isPinned as true only when every instance is pinned. A null or empty instance list returns false, so an empty group does not look pinned by accident. isUnscheduled is just getCommonDate() == null, which reuses the existing rule instead of repeating it. I still need to check how HeaderItem and the adapter call these methods. Tests should cover four cases: all instances pinned, mixed instances, an empty instance list, and differing due times.